When I open Favorites or Filter from the map's menu and then go back, the closed screen stays registered with the station repository's shared listener list. It keeps getting data updates and piles up each time a menu is reopened. Closed menu screens should stop listening once they are popped, so only the map remains.

Right now the menu listener builds a FavoritesScreen, sets loaded, adds it to StationRepository.INSTANCE.listeners and pushes it through the screen manager. FilterScreen adds itself to the same list in its constructor. Nothing ever takes either one out. Every visit to a menu therefore leaves a popped screen in the list, and it still receives updates and can't be collected. The fix ties removal to the screen lifecycle. I'll add a LifecycleEventObserver and remove the screen when ON_DESTROY arrives, which happens when it is popped. I'd rather do this than remove it in a back handler, because a screen can leave the stack by other paths too, and the lifecycle event covers all of them.

For Favorites, the registration happens outside the screen. So I attach the observer there too, right next to the add and before sm.a(fav), which keeps the add and remove paired in one place. FilterScreen registers itself, so its observer belongs in its own constructor. The test should open each of the first two action-strip menus, back out through the header action, let things go idle, and then check that the listener list equals exactly the map alone. After that it should confirm that back on the map still keeps the map.